In ConfirmJobDialog, the Firebase writes that mark a bid as confirmed by the customer or the driver wrap the flag in an explicit boxing call. This is noise that linters flag. The writes should pass the plain boolean, with identical stored values and the same dismiss behaviour.

Both branches of the confirm handler in ConfirmJobDialog first set the local flag on biddingPack, via setCustomerConfirmed or setDriverConfirmed. They then write true to the matching child under jobVehicle, then the current query id, then vehicleBiddingList, then driverPosition. The value is passed as Boolean.valueOf(true). setValue takes an Object, so a plain true is autoboxed to the same Boolean.TRUE. The explicit valueOf call adds nothing and only draws an "unnecessary boxing" warning.

I am switching both calls to the literal true and leaving everything else alone: the paths, the child keys customerConfirmed and driverConfirmed, and the completion listener that calls dismiss(). I considered pulling the shared reference path into a helper, since the two branches repeat it. I kept this to the cleanup because that refactor is a separate concern. There is nothing new for a test to pin down. Any existing check should still see a Boolean true at each key, and the dialog should still dismiss once the write completes.